FavorAdapter no longer fits its base class, com.chad.library.a.a.b_2. It overrides convert and reads mContext, but the base class declares its bind hook and context field under other names. As a result the favorites list does not compile, or never binds rows. Each favorite item should again show its image, name and points.

FavorAdapter extends com.chad.library.a.a.b_2 and puts its binding logic in convert(BaseViewHolder, ListBean). It loads item.getImage() through Glide using mContext, then sets the name and point text. The base class apparently names its abstract bind method a and keeps the context in a field called y. If that holds, the @Override on convert fails, and mContext probably does not resolve either. I still need to check both names in b_2.

The fix is to rename the override to a with the same parameters and to pass y to Glide.with. I keep the body otherwise unchanged, including the placeholder and error options with resource 2131493003 and the "" + concatenation that makes the point value text. I don't wrap the base class or add a context parameter, because the adapter only has to match the hook it inherits. A test should check that a bound row shows the name, the points as a string, and a loaded image.